When a video download finishes or fails, the download listener must find the same local file, and record the same downloaded state, as the delete and playback-completion paths do. Otherwise a failed download can leave its file behind, or its downloaded flag can go stale.

Today VideoDownloadListener2 marks a child as downloaded, or not downloaded, through cacheDb.setDownloaded. On failure it finds the file to delete with VideoDownloader.getVideoFile(videoPath, activity.getChidNo(lastPosition), currentBean id). The other callers of getVideoFile are moving to activity.getVideoSize(index), which ActivityVideoOnline now exposes at package level. Those callers are DeleteFileClickListener and PlaybackCompletionListener2. The new VideoDownloader also records state through the helper's updateVideoDownloadState. If this listener keeps getChidNo, its file name can probably differ from the name every other path uses. Then the failure cleanup misses the partial file.

So I am switching both onFinish and the failure branch to updateVideoDownloadState, keeping the same id, childId and true/false arguments, and passing getVideoSize(lastPosition) to getVideoFile. I am not adding a separate lookup here. One shared source for the file name is the whole point. Whether setDownloaded and getChidNo still have other callers needs a look before either is dropped. A test should check that, after a failed download, the file at getVideoFile(videoPath, getVideoSize(i), id) is gone and its flag is false. After a finished download the flag should be true.